The game tile click listeners still fill and launch through HomeActivity's old shared intent field and old launch helper, and some listeners still point at the separate game list screen. HomeActivity's second game intent and its ad-showing start routine should now be used for opening game detail pages, so clicks like Domino Frenzy go through the home screen's current launch path.

Right now the Domino Frenzy listener points `activity.launchIntent` at `GameDetailActivity`. It puts the image, title and play URL extras on it and passes it to `HomeActivity.launchWithIntent`. HomeActivity's launch path is moving to `gameIntent2` and `startWithAd`, so this listener has to use that pair too. Otherwise it keeps writing to an intent the rest of the screen no longer uses. I'll keep the same three extras, the same values and the same `setClass` call, and only change which intent they go on and which static helper starts it. I'm not building a fresh Intent per click. The existing comment says extras left over from earlier clicks stay on the intent, and every listener relies on that shared object. Changing that is a separate decision.

This has to happen in every listener built on this pattern together: Fruita Crush, Pirates, Table Tennis, and High Heels and Smarty Bubbles, which also move from `GameListActivity17` to `HomeActivity`. Whatever creates those two should probably be checked so it passes a HomeActivity. A test should check that a click starts `GameDetailActivity` through `startWithAd` with the Domino Frenzy image, text and url extras on `gameIntent2`.